The project has local alignment wrappers (VerticalAlign, HorizontalAlignment) that sit beside the standard Compose alignment types. Call sites that hold an alignment from ComposeKeys should use the real androidx.compose.ui.Alignment types, so values flow straight into Compose layout APIs without a parallel type.

In TimePickerComponentCompose, the local verticalCenter is typed as VerticalAlign, imported from unnamed.VerticalAlign, and set from ComposeKeys.verticalCenter. Other files follow the same pattern: bottomEdge and centerVertically in the tag renderers, rowAlignment in the schedule helper, and ColumnMeasurePolicy's horizontalAlignment field. The need is to drop that local type in favour of androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. I retype each local to the fully qualified Compose interface and remove the now-unused VerticalAlign import. Probably the ComposeKeys fields themselves are retyped elsewhere, and I still need to check that. Adding an Alignment import instead of the qualified name risks clashes in files that already import a similar name, so qualifying is safer.

Edge cases: anything that still needs the old type must be updated together with this, including equals comparisons like the one in getAlignmentOffset and constructors such as ColumnMeasurePolicy. Otherwise the build fails. No behaviour should change. The main test is that the project compiles. A layout check confirming the time picker is still vertically centred would pin this down.